The loading-dialog helper is imported from several different packages (dialog, popup, popupbuilder, com.app.ui.dialog), and the shared refresh-list fragment base class sits loose in com.app.ui.fragment. Callers should reach each from one consistent home so the code compiles and stays navigable.

This file imports RecyclerViewBaseRefreshFragment from com.app.ui.fragment and LoadingDialogHelper from the dialog package. Other callers pull LoadingDialogHelper from popup, popupbuilder or com.app.ui.dialog. I am giving the helper a single loading package and moving the base fragment into com.app.ui.fragment.base. That means every caller's import has to point at the new location, and this one is no exception. I am only updating imports, not class names or call sites, so the usages below them should stay untouched, assuming the public API of both classes survives the move.

Everything else that refers to the old packages still needs a look. That includes the wider popup package, which probably keeps the popup-related listener types, and the skin resource manager import that is also moving. Whether any reflection or manifest entries name the old packages is probably also worth checking. The real test is a clean build of all modules with no import left pointing at the old packages. After that, a quick check that the loading dialog still shows and dismisses on this screen.